The request classes built on BaseLoggedInApi no longer fit the client library. BankJsonException now lives only in the bundle.json package, and the base class expects requests to go through setListener instead of sendRequest. GetCustomerServicesRequest and its siblings need updating so the module builds again.

GetCustomerServicesRequest imports BankJsonException from com.alsara.lib.behind.client.json.model, and getPrimaryKey returns sendRequest(SessionRequest.build()). Sibling requests import the same exception from three packages: json.model, exception.json and bundle.exception. The library has settled on com.alsara.lib.behind.client.bundle.json, and every caller is switching to setListener. The stale import and the old call probably stop this class from compiling. I'm changing only the import line and the method name. I could make each class build its own request, but the change belongs in the shared pattern, so I'm leaving that idea alone. I'm also not touching getPrimaryKey's signature or the Task it returns.

Every subclass of BaseLoggedInApi needs the same two-line edit. That covers the discovery, wallet, room and invitation requests, plus more that aren't listed here. One edge case still needs a look: whether setListener returns a Task and still dispatches the request, rather than only registering a listener. A test should check that getPrimaryKey still sends SessionRequest.build() and returns a non-null Task. It should also check that a JSON parse failure still surfaces as BankJsonException.